ReportRepository's six entity adapter fields have names that say nothing true about what they do. expensesDao inserts tags, categoriesDao inserts transactions, and tagsDao inserts stats. dailyAmountQuery deletes a tag, groupedByTagQuery deletes a transaction, and groupedByExpenseQuery deletes a stat. A comment is all that warns readers, and call sites read as if they were running queries or touching the wrong table. Each field should be named after the entity and operation it performs, so code that uses them can be trusted at a glance.

The repository holds three EntityInsertAdapter and three EntityDeleteAdapter fields. The constructor builds one insert adapter with no arguments, then two more with `this` and an index of 1 or 2. It builds the delete adapters with indexes 0, 1 and 2. The field names look like DAO or query names for expenses, categories and tags, but the comment maps them to tag, transaction and stat work. I want the names to match the entity and the operation: tagInsertAdapter, transactionInsertAdapter, statInsertAdapter, tagDeleteAdapter, transactionDeleteAdapter and statDeleteAdapter. With those names the explanatory comment becomes redundant and can go.

This is a pure rename. The construction order, the constructor arguments and the indexes stay exactly as they are. The comment about adapters receiving `this` before the other fields are assigned still applies and stays. I am not changing the fields' types or visibility, and I am not wrapping them behind accessors. The consumers read the public fields directly, and hiding them would be a larger change than the naming problem calls for.

The dispatch in WrappedLambda reads these fields in its cases 6 through 11, so it must be updated in step. Case 6 inserts transactions and case 11 inserts tags. Cases 7, 8 and 9 handle a transaction, a stat and a tag. Each case must keep calling the adapter it calls today. Other callers probably exist and need a search. A test should insert and delete one of each entity type through the repository and confirm the right table changes, which guards against swapping two names by mistake.